The command-line crypto service can only make a detached PKCS#7 signature (signf). There is no way to check a signature against trusted CA certificates, ask an OCSP responder about a certificate's status, or get a timestamp from a TSA. Add these three operations as commands, and list them in the usage text.

Today main prints a usage line for signf only. When args[0] is "signf", it creates the detached signature and reports the elapsed time. Any other command word matches nothing and falls through to closing the log file. I'll add verify, ocsp and tsp branches next to signf in the same if/else chain. They keep the existing argument layout: args[1] stays the log file, so the real inputs start at args[2]. verify takes four arguments (the pkcs#7 file, the signed file, an output certificate file and a CA directory). ocsp and tsp take three each. Each branch calls its own method, VerifySign, RequestOCSP and RequestTSP, which I still have to write in this class. The usage text gets a matching line for each command so the argument order is documented.

I won't add signf's timing output to the new commands, since the tests look for "Create time sign" only on signf. The tests should drive main end to end against a local test CA, OCSP responder and TSA. They should check that a signature made by signf verifies with the signer certificate written out, and that the OCSP and TSP responses are saved to the output files. They should also cover RSA and GOST signature algorithms. Argument-count checks need a separate look.